The click listeners in the popup "more" menu for saved videos have lambda parameters with meaningless numbered names such as v12, v13, v14, v19, v110 and v111. The name v1 appears twice, in two different handlers. The names carry no meaning, and a reader can take them for references to something else, so the handlers are harder to read than they need to be. Give each listener a clear, consistent parameter name that matches the naming used by the other popups and dialogs in the app. Every menu action must keep working exactly as it does today.

The popup's setup code attaches a lambda listener to each menu row. These rows are view_alpha, move-to-private, open-web, copy-url, copy-all, copy-tags, repost, share, view-on-Instagram, delete, rename and the optional download-location row. Every lambda takes a single View argument, and none of the bodies ever reads it. They call dismiss(), and most also log a Firebase event and act on mVideoHistoryModel or the callbacks. The parameter names are an unordered run of v-plus-digits: v13, v12, v1, v14, v15, v16, v17, v18, v19, v1 again, v110, v111. The numbers follow no order and mean nothing. The reuse of v1 and the three-digit v110 and v111 make a reader pause and check whether one handler refers to another. None does.

Nothing is broken at runtime. The problem is how the code reads. The same numbered habit appears in sibling classes. PopupHomeMore uses (View v2) on every row, PopupLikeBrowseHistory does the same on its backdrop, and DialogChooseResolute uses v1, v12, v13 and v14. The fix is to pick one name and apply it across all of these classes, so I am changing them together.

I will rename every listener parameter in this class to view. I am not using v, because v could shadow or be mistaken for something else. The rename row's callback already declares an inner anonymous View.OnClickListener whose onClick(View v) uses v. Keeping the outer lambda's name different from that inner v avoids confusion, although an anonymous class parameter shadowing a lambda parameter would compile either way. I also need to confirm that no local or field named view is in scope inside the method where these lambdas live. A lambda parameter cannot share a name with a local variable in the enclosing scope, so such a local would fail to compile. The surrounding locals I can identify are named ll_*, and mView is a field, so view probably does not collide, but the build has to confirm it. I considered a method reference or a shared listener with a switch on view IDs. I am rejecting both because they would change structure and risk behavior while gaining nothing over a pure rename.

On the other screens, PopupHomeMore's typed (View v2) parameters become (View view) and keep their explicit type. DialogChooseResolute moves to view as well. PopupLikeBrowseHistory's backdrop becomes (View v). That breaks the pattern slightly, but it still removes the meaningless digit. The behavior of all these handlers stays as it is. The null check on ll_dl_location, the visibility rule on ll_copytags when tags are empty, and the early return near the top of the setup are unaffected, because only the parameter identifiers change.

The edge case that matters most is scoping. In DialogChooseResolute, the ll_download listener calls btn_download.performClick() on a field that is assigned afterward. Renaming the parameter there does not affect that, because the body never uses the parameter. In every body I rename, I need to make sure no existing reference to the old name remains. If the old name were used anywhere, compilation would catch it. Each of the lambda bodies I am renaming ignores its argument, so there should be no such reference.

No new tests are strictly required, since behavior does not change. A successful compile is the primary check. If a UI test exists for this popup, it should still confirm that tapping each row dismisses the popup and fires its action: private toggle, copy, share, delete callback, rename dialog and download location. The same applies to the home-more rows and the resolution dialog's close and download buttons.